Serving a mind file's sheet list over HTTP while an editor is open breaks the editor: afterwards, its save calls go through the wrong manager. Answering these requests must leave the editor's manager in place, and the responses should use the server's simpler write call.

The MindManager constructor sets the static manager field to this. When ManagerService builds its own MindManager just to open a file and read its sheets, MindManager.getService() starts returning that throwaway instance. The PPT activity's servlet saves edits through getService(), so those saves probably land on the wrong file. Constructing through some other path would mean reworking MindManager. The lighter fix is to capture getService() first, then build the temporary manager as an anonymous subclass whose instance initializer puts manager back to the captured value. That initializer runs after the superclass constructor, so the reassignment sticks. It needs manager to become protected. If no service existed beforehand, the field simply goes back to null.

Separately, the Server and Response API seems to be changing, since the activity now calls server.start() explicitly. So I also need to switch the JSONP and resource responses from getOutputStream().write to response.write. I still need to check that write sends the whole array, which the old call did with offset 0 and length. Closing and flushing still go through getOutputStream(). A test should check that getService() returns the same instance before and after a sheet-list request.